Every Robolectric screen test class, including the grammar lessons tests, repeats the same setup. Each opens a fresh Screen before a test and closes it after, and each writes its own small helpers: looking up the seeded user Asha on the fake server, getting the local database, reading coins, reading a TextView's text. The copies have drifted. The user lookup goes by different names, and the database comes from different contexts at different moments. I want one shared base that every screen test builds on, so new tests stay short and every class reads state the same way. No test's meaning should change.

Right now the grammar lessons test holds its own Screen field, creates it in a @Before and closes it in an @After. It also keeps a private asha() that asks screen.server for the user whose email_id is asha.patel@example.org. It has a DatabaseHelper field too, and that field is only assigned inside home(), after screen.signIn(), from screen.activity(). Every assertion that touches db works only because the test called home() first. The grammar tests class does nearly the same thing, but it takes the helper in setUp from RuntimeEnvironment.getApplication() and calls the user lookup user(). The maths and word game tests each carry their own asha(), coins() and, in one case, text() and spoken(). Maths reads coins through screen.activity(), while word games uses the application.

The root problem is copy-paste. Each class grew its own boilerplate, and the small differences in naming and in the source of the database context make the classes harder to compare. Each difference is one more thing to get right whenever a new screen test is written.

I'll add an abstract AppTest that owns the protected screen field and its @Before/@After lifecycle. It will also provide the shared readers: text(id), message() for a dialog's android.R.id.message, db() and db2(), coins(), asha(), and spoken() for the last text the TTS shadow spoke. Each test class then extends it and drops its own copies. I prefer a base class over a static utility or a JUnit rule here. The helpers all need the per-test screen, and inheriting the lifecycle removes the setup code outright rather than moving it around.

For the database I'll have db() call DatabaseHelper.getInstance with RuntimeEnvironment.getApplication() on every call instead of caching a field. That removes the ordering trap in the lessons test, where db was null until home() ran, and it doesn't depend on an activity existing yet. getInstance is probably a singleton, so repeated calls should return the same instance and see the same rows. Still, I'd like to confirm it doesn't key the instance on the context passed in. If it did, the application context could give a different instance from the activity context the app code uses. The same check applies to DatabaseHelper_two, which the lessons test still fetches directly through screen.activity().

In this file, home() shrinks to returning screen.signIn(), and every db. becomes db(). The DatabaseHelper, JSONObject, After and Before imports go away. The grammar tests class renames user() to asha() and loses its text(). Maths and word games lose their duplicates and the imports that only those duplicates used. Any other screen tests that still define their own setUp, tearDown or identically named private helpers will need the same treatment. A subclass that keeps a private method with the same signature as a protected one in the base won't compile, so stragglers should surface quickly.

This is a test refactor, so no new test is called for. The existing assertions should stay exactly as they are and keep passing. Examples are the two grammar categories from get_gr_cat("1") with the "Verb Tenses" refresh, the coin count dropping to 35 after unlocking Adjectives, the translation being cleared in getGrammerContent(1, 11), and the token being emptied after the server rejects it. A run of the whole suite after the move should show that the shared lifecycle and the application-context database behave like the per-class versions did.